Across the app, local variables and parameters carry misleading or copy-pasted names. In ArticleActivity the response body of type SubCatArticles is called `artist`, and elsewhere adapters are named `linkaddapter`. This makes the code hard to read and maintain. Rename them to names that describe what they hold, with no change in behaviour.

In ArticleActivity's response callback, the body of the Retrofit response is a SubCatArticles. The code stores it in a local named `artist`, checks whether its getSubCategories() list is empty, and otherwise passes it to ArticleCustomPagerAdapter along with `width`, then sets the current item to `pos`. The name `artist` probably came from copying code from another screen. It tells a reader nothing about the value, and it hides that this object is the same SubCatArticles the pager adapter consumes. I want the name to match the type, so I'll call it `subCatArticles`.

This is a rename of a local variable only. The empty check, the "normal" mode handling, the toast and the adapter call stay the same. The same cleanup belongs in other files. SubCatArticleAdapter's constructor parameters (`contactList`, `poss`) get new names, and its doc comment is updated to match. IndividualArticle's `ob`, `strNew1` and `strNew` get new names. The several `linkaddapter` locals become `adapter`. There is no new behaviour to test. A build plus the existing screen flows is enough to confirm that nothing else still refers to the old names.